The tutorial message stack, which stacks tutorial messages vertically, refers to its scene2d types through short, unclear names such as e_2, b_2, am, a_2, i and j. That makes the class hard to read and review: it is not obvious that it extends a group, holds actors, or builds action sequences. I want it to use the readable scene2d and utility type names, matching the other UI classes being converted at the same time. Behaviour must not change: stacking, the dismiss animation, the re-layout after removal and the height calculation should all work as they do now.

Today TutorialMessageStack extends e_2 and imports b_2, am, a_2, i and j from the scene2d and utils packages. From how they are used, e_2 is the group base class, b_2 is an actor, am is the array type that getChildren returns, a_2 is the factory for actions, i holds the childrenOnly touchable constant, and j is whatever getParent is cast to before x() is called. The logic is plain enough: addActor centres the new actor horizontally and places it below, dismissWithAnimation runs two 0.2 s actions in parallel and then calls removeAndRelayout, which shifts the later children up by the removed actor's height plus spacing. The type names are what hide this.

The need is readability and consistency. The building dialog controller, the tooltip and the main HUD are getting the same treatment, with a_2 becoming Actions, b_2 becoming Actor, e_2 becoming Group, i becoming Touchable and n becoming Vector2. This class should use the same names so that code using scene2d reads the same way across the UI. Here that means Group, Actor, Touchable, Actions, SnapshotArray for the children collection and Layout for the parent cast.

I am keeping the scope to type references: imports, the extends clause, parameter and local declarations, the generic argument on the children array and the cast in notifyParentLayout. Member calls stay as they are. children.a(...), children.b, children.c(actor, true), the Actions.a/b/c factory calls and the parent's x() keep their current names, because those names belong to the library types, not to this class. Renaming them would mean changing how the project binds to the library, which is a much larger change with more risk. Within one class, changing only the type names is a mechanical step that is easy to verify.

One point needs care. The name e_2 is not unique. In this file it comes from the scene2d package and is the group. In the tooltip a fully qualified com.badlogic.gdx.math.e_2 becomes Interpolation, and in the HUD a graphics.g2d.e_2 is used for text layout. So I have to work from each import's package, not from the short name. The same applies to j: it comes from the scene2d utils package, and I am treating it as Layout based on how notifyParentLayout uses it. Probably the x() call is a layout invalidation, but the call itself stays unchanged either way. I also need to check that the new imports do not collide with anything else in the class. Touchable is only used for its childrenOnly constant and Layout only as a cast type here, so that looks fine.

Nothing else in this file depends on the old names beyond what gets converted. Other classes that refer to TutorialMessageStack see a Group subclass either way, and any callers passing actors into addActor or dismissWithAnimation already pass scene2d actors. Further files are still being converted alongside this one, so the build only settles once all of them use the same names.

For verification the main check is that the class compiles and behaves exactly as before. A test should add several actors of known height with a set spacing and check their x and y positions. It should dismiss one and confirm that after the animation the following children each rise by height plus spacing, so height 40 with spacing 10 gives 50. It should check that getHeight sums each child's height plus spacing, and that the parent re-layout still runs after the last shifted child settles.